Across the UI code, including the settings screen, images are fetched from `main.yci` by bare numeric indices like 108 and 111. Nobody can tell which picture a call refers to without looking up the index, and a renumbering would break screens silently. Image lookups should read by name.

In UISettings the title picture is fetched with `main.yci.get(108)` and the settings picture with `main.yci.get(111)`. UIUnit, UITop, UIRoster, UIImport, UILocoMapping and PCTMain use the same kind of literal index. A number gives a reader no clue what is shown. If the index set changes, every caller has to be hunted down by hand. I'll add named constants in `uk.co.zenvoza.util.YCImages`, such as TITLE and SETTINGS, and swap each literal for its name.

Adding per-call comments would be weaker, because the number would still live in many places. The constants must keep the old values exactly: TITLE is 108 and SETTINGS is 111. Pixels are unchanged, so a test only needs to check each constant's value and that the screens still show the same images. Each touched file needs the `YCImages` import.